The video player screen is hard to read and maintain because it is full of redundant casts and leftover clutter. The playlist is already typed as a list of VideoListModal, yet every read casts each item again, and history rows are cast to DatabaseModal. A local variable in the cast-icon setup shadows a field of the same name, and comments describe casting that is no longer needed, or give raw cast-state numbers. The screen should read cleanly, with exactly the same playback, history and cast-icon behaviour as today.

The activity reads the current item many times through playlist.get(currentIndex), and every one of those reads is wrapped in a cast to VideoListModal. The field is declared as ArrayList<VideoListModal>, so the cast adds nothing. It also makes the long insertData calls in onBackPressed and in the previous and next handlers very hard to scan. The same applies to recentHelper.getAllData().get(i), which is cast to DatabaseModal before getPath, getId or getLastPlayedTime is called. I plan to drop all of these casts, and then the DatabaseModal import has no remaining use in this class.

The one thing to confirm before I touch the history lookups is the return type of getAllData. If it returns a generically typed list of DatabaseModal, removing the cast is purely cosmetic. If it returns a raw list, the calls stop compiling, and the right fix is to give that method a proper element type, not to keep the casts. I expect it is typed, but I still need to check it. Runtime behaviour should not change either way. With a typed list the compiler still inserts the check at each read. A foreign element would fail in the same place, and the surrounding try blocks, where a read has one, would swallow it as they do now.

The cast-icon block in onCreate has a subtler issue. The outer test reads the field castState, and inside, a local int castState is declared from castContext.getCastState(), copied into this.castState, and then compared. I will assign the field directly and compare the field. The field ends up with the same value and the CONNECTED and NOT_CONNECTED branches see the same number, so the result is identical without the shadowing. The comment there says "value 4" and "value 2", while the code compares named constants. I will rewrite it in terms of CONNECTED and NOT_CONNECTED so the comment cannot drift from the constants. I will also shorten the playlist field's comment, since it says items are cast on read, which will no longer be true.

A few single-use temporaries add noise without adding clarity. The playerA local exists only to be assigned to progressUpdater.player. The booleanvalue local in the notification-permission path is tested once on the next line. I will inline both. Nothing else about the updater posting or the "keysharedpost" check changes. I am deliberately not restructuring the duplicated insert-or-update history code across onBackPressed, previous and next. Merging it is tempting, but it would change structure and ordering in paths that swallow exceptions. That deserves its own change, and this one should stay behaviour-neutral.

The same kind of clutter exists in nearby classes, and it makes sense to tidy them together. The media-button handler in BackgroundMusicService casts getParcelableExtra to KeyEvent, its media-source loop casts list items to VideoListModal, and its STOP_SONG broadcast goes through a throwaway Intent variable. FloatPlayerService casts its close and full views to ImageView only to call setOnClickListener, which View already provides. That makes its ImageView import unused.

For verification, the main check is that everything compiles with the casts gone, which settles the getAllData question. Behaviourally, I would test that leaving the screen inserts a new history row flagged "true" when the path is new, and updates the existing row otherwise. Previous and next should resume from the stored position, or from the "current" extra when no row exists. On first creation, the cast button should show the off icon when connected and the on icon when not connected, and the field should hold the state that was read.